The search result place card analytics sender no longer compiles: it still reads the search list position through an accessor that `CardOpenSource.SearchList` no longer offers. Other code also needs the card's open source and computed search-list position, but both are hidden inside the sender.

Right now `SearchResultPlaceCardAnalyticsSender` keeps `cardOpenSource` and `searchListPosition` private. The getter returns `cardOpenSource.position` when the source is `CardOpenSource.SearchList` and 0 for every other source. The position on `SearchList` is now exposed as `searchPosition`, and `SearchCardAnalyticsSender` is switching to that name too. So this getter has to follow, or the module breaks.

The presenter logs the show-card event with a search-list position and maps the open source. I am making both properties public rather than having the presenter re-derive the "SearchList or 0" rule, so that rule lives in one place. The other sender's comment notes a limit: a 0 cannot tell the non-search opens apart from one another. That behaviour stays as it is. Whether the presenter reads these values through this sender still needs a check. A test should show that a `SearchList` source returns its `searchPosition`, and that a `Map` source returns 0.